Null checks in this class, and in several others, go through a local `KotlinIntrinsics` helper that takes the name first and the value second. The code should use the standard Kotlin runtime's null-check entry point with its usual argument order. That keeps it consistent and drops the duplicate helper.

At present `chooseRgb8888Config` guards its `eglDisplay` parameter with `KotlinIntrinsics.checkParameterNotNull("display", eglDisplay)`, imported from `kk`. Other classes use a similar helper from an `intrinsics` package, and it also takes the name first. That gives several local copies of what `kotlin.jvm.internal.Intrinsics` already provides. The helpers also use the reverse argument order and slightly different method names (`checkParameterNotNull` here, `checkNotNullParameter` elsewhere). I'd rather call the real runtime method, `Intrinsics.checkNotNullParameter(value, name)`, than keep patching or renaming the local copies. That way every file agrees on one signature.

The edit here is small. I swap the import and call the runtime method with the value first and "display" second. The check still runs first in the method, before `renderableType` or any other EGL setup. Other files need the same swap, including the `checkNotNullExpressionValue` calls. Once nothing references the `kk` and `intrinsics` helpers, they can probably go, but their remaining callers need a look first. A test should pass a null display and confirm that the method throws immediately and that the message names "display".